The deployed-space test registers its standalone container in the lookup service with the same container-name attribute that its space carries. Lookups that match on container name can then probably pick up the container as well as the space. The container should be registered only as a container, so the test's lookup state matches a real deployment.

Right now the test registers two services with the registrar under Lease.FOREVER. The first is the container stub, with a Name of "tdLoneContainer", a ContainerName of "tdLoneContainer" and the ApplianceInfo host entry. The second is the space proxy, with Name "tdLone", ContainerName "tdLoneContainer", ClusterName "NONE" and the same host entry. The ContainerName attribute is what ties a space to its container. Putting it on the container itself probably makes any template that matches on ContainerName return the container too, and a space-oriented view may then treat it as an extra row.

The fix is to drop ContainerName from the container's entry array and keep Name and the host entry. I leave the space's ContainerName alone, because that link is what should resolve the space to "tdLoneContainer". Keeping Name on the container means lookup by name still finds it. A test should check that a lookup by ContainerName "tdLoneContainer" returns only the space. It should also check that the spaces view lists exactly one space for this host without errors.